The manager's Java code wants to launch a bulk delete of several downloads as a coroutine block. It builds that block from the id list, the manager and a trailing continuation argument. Nothing provides that form today, so bulk deletes can't start from that path.

Today `deleteDownloadsSuspend` is a suspend extension on `HlsDownloadManager` that calls `deleteDownloadSuspend(id)` for each id, probably inside a `launch`. Java can't easily call a suspend extension. What the Java side wants is an object with a constructor taking the ids, the manager and a `Continuation`, which it can hand to a coroutine launcher as a `suspend (CoroutineScope) -> Unit`. So I am adding a small internal class with that shape. Its `invoke` just delegates to `manager.deleteDownloadsSuspend(downloadIds)`, and it ignores the completion argument, which may be null.

I prefer a named class to a Kotlin lambda because Java needs a concrete constructor with that exact argument order. That order is ids, then manager, then completion, and it still needs checking against the Java call site. This matches the sibling launchable forms being written for single delete, load and dispatch, so the pattern stays uniform. A test should check three things: invoking the block deletes every id in list order, an empty list does nothing, and a null completion is accepted.